When the app upgrades its database schema, the list of PDF files a user has saved is wiped. Records, micro-class info, book status, book info and offline dots all survive the upgrade, but the saved PDF entries come back empty, so users lose the PDFs they had added. After an upgrade, any PDF entries already in the old database should still be there, with the same file name and full path. If the old database has no PDF table at all, the upgrade should still work and simply leave the PDF list empty.

The upgrade lives in MySQLiteOpenHelper, a DaoMaster.OpenHelper that hands a fixed list of DAO classes to MigrationHelper. The tables named there are RecordBeanDao, MicroClassInfoDao, BookStatusDao, BookInfoDao and OffLineDotInfoDao. The helper drops and recreates every table in the new form, and only the listed ones get their rows copied across. PdfFileInfoDao is missing from that list, so PDF_FILE_INFO is recreated empty. That is the data loss. The fix is to add PdfFileInfoDao.class to the list and import it. Writing a hand-coded ALTER or copy step for this one table would also work, but it would go around the mechanism every other table already uses.

The edge case that matters is an old database with no PDF_FILE_INFO table. The existing upgrade test builds such a database and expects PdfFileDao.queryAll() to be empty afterwards. I expect MigrationHelper to skip listed tables that don't exist in the source database, but I still need to confirm that before relying on it. Keeping that assertion in place checks it directly. I'll widen its comment to say that tables missing from the old database also come back empty, since that test now covers this case.

For the new test I'll reuse writeOldDatabase. Then I reopen the file with SQLiteDatabase.openDatabase and create PDF_FILE_INFO in its old shape, with _id, uid, fileName, fileFullPath, fileSize, bookId, MY_BOOK_ID, filePages, pages and a NOT NULL createTime. I insert one row for u1 holding "A5.pdf" at "/sdcard/A5.pdf" with createTime 100, and close the database. Next I run DatabaseUtils.setupDatabaseSupportUpgrade. The test should check that exactly one PdfFileInfo comes back, that getPdfFileName is "A5.pdf" and that getFileFullPath is "/sdcard/A5.pdf". That pins the rows surviving and the column mapping, not just a non-empty table.